Two public methods on the Bluetooth manager carry an unexplained "2" suffix: setRoutingSpeaker2 and isMono2. Callers such as the announcement player have to use these odd names. The logging inside the speaker-routing method already calls itself "setRoutingSpeaker()", so log output and source disagree. A comment in setType also refers to the suffixed name. I want the methods callable as setRoutingSpeaker(boolean) and isMono(BluetoothDevice), with no change in behaviour. The names should match what the code logs and what readers expect, and every caller and comment should use the same names.

Today the speaker routing entry point is setRoutingSpeaker2. onRouteChanged calls it when from is 2 and btType is TYPE_SPEAKER, and it is also called from outside the class: the announcement player's restoreAudio calls it with false. Its own log lines already print "setRoutingSpeaker()", so only the method name is out of step. The mono check isMono2(BluetoothDevice) is used in several places. The mode-detection branch uses it when the headset is connected, and so does the branch that computes result 0 when no wired headset is on. The stop path uses it to decide whether to wait for SCO to report off, and the method whose log says "BTManager isMono() returning isMono(currentheadset)" calls it twice. The setType comment names it as well.

Nothing here is broken in behaviour. The problem is that the names are misleading, so the fix is a plain rename rather than adding wrappers with the clean names. Keeping the suffixed names as deprecated aliases would only keep both spellings alive. The suffixed methods are public, but outside this class the only caller I know of is the announcement player, so I will change it in the same step. Any other call sites in the project still need a search before this goes in.

The one thing to check carefully is overloading. The method that logs "BTManager isMono()" is probably itself a no-argument isMono. If so, renaming isMono2 gives a one-argument overload beside it. Java resolves these by arity, so the calls that pass getCurrentDevice(headset) bind to the device version. That holds even if the device comes back null, since the argument is still there. I also need to confirm there is no existing setRoutingSpeaker(boolean) or isMono(BluetoothDevice) that would clash, and no subclass overriding the old names. A subclass doing that would silently stop overriding after the rename.

Beyond the call sites inside the class and the one in the announcement player, the setType comment should say isStereo and isMono. A check should show the project compiles with no remaining references to the suffixed names. onRouteChanged(2) under TYPE_SPEAKER should still turn speaker routing on, and restoreAudio should still turn it off. The mono checks should return exactly what they did before for the same device and type settings.